Across the service classes, a common pattern creates a new object, such as an empty ArrayList or a fresh SecondaryMaster, and then overwrites it on the very next line. This is dead allocation that static analysis flags and readers find confusing. The wanted outcome is to declare and assign each variable in one step, keeping behaviour the same.

In addMasterRecordEntries, secMaster is initialised to a new SecondaryMaster and then immediately replaced by the result of getSecondaryMasterRecord. The field-list method does the same with a new ArrayList that hqlQuery.list() overwrites. The first object is never read, so it is wasted allocation and noise. It can also mislead a reader into thinking the variable is guaranteed non-null when it is not. I fold each pair into a single declaration with the real initialiser. I don't add null checks or defensive empty-list fallbacks, because that would change behaviour. Today a null from getSecondaryMasterRecord already flows through unchanged, and it still will.

The same pattern appears in many other service classes. Some of those cases assign null right after the throwaway ArrayList, and those become a plain null initialisation. I apply the same mechanical rewrite everywhere. The ArrayList import in this class may become unused, which still needs a check. Existing tests of these methods should pass untouched. There is no new behaviour to test beyond confirming the results are the same.